Several Robolectric test classes each carry their own private helper that waits for the latest toast to match a given text. Other tests skip the helper and write the same wait inline against ShadowToast and Backend.waitFor. The result is the same logic copied across LegacyTest, AccountTest, BikeChargeTest, HomeTest, WalletTest, MineTest, RewriteChargeTest and probably others. I want one shared way to wait for a toast that every test uses. That way a change to how toasts are awaited, such as a different timeout or match rule, only has to be made once.

In LegacyTest the private waitToast(String) helper calls Backend.waitFor with a condition that checks whether the text equals ShadowToast.getTextOfLatestToast(). The helper is used throughout the card-binding, activation, loss-reporting, transfer and address flows. AccountTest and BikeChargeTest each hold a private copy with the same body; AccountTest's declares throws Exception rather than InterruptedException. HomeTest, WalletTest, MineTest, RewriteChargeTest and parts of BikeChargeTest skip the helper and spell out the Backend.waitFor lambda inline. Nothing is broken today. The problem is duplication: three private copies plus a scatter of inline forms that have to be kept in step by hand.

Screens is already the shared test utility that these classes call for open, next and texts. It also holds a wait loop that finds something through Backend.waitFor. A public static waitToast(String text) belongs there, next to those, with a one-line doc comment. Screens needs the import for org.robolectric.shadows.ShadowToast. I keep the body exactly as the old helpers had it, so that equality on the latest toast text, with polling delegated to Backend.waitFor, behaves the same for every caller. One other place for it would be Backend itself, since it owns waitFor. But Backend is about the stubbed server, while toasts are UI state, so Screens fits better.

The method declares throws InterruptedException. That is narrower than AccountTest's copy, which declared throws Exception. Callers in AccountTest are test methods that probably already declare throws Exception, so the narrower signature compiles there without trouble. The LegacyTest and BikeChargeTest callers already lived with InterruptedException.

In LegacyTest I switch every waitToast call to Screens.waitToast and delete the private helper, leaving click and the row helpers alone. The same goes for BikeChargeTest and AccountTest. In the classes that used the inline form, I swap each Backend.waitFor toast lambda for Screens.waitToast. I do this only where the condition was a plain equality on the latest toast. HomeTest has a synchronous assertEquals on ShadowToast for the empty-search case, and that should stay as it is. It asserts straight away instead of waiting, and turning it into a wait would weaken it. After the edits, some files may no longer reference ShadowToast. I need to look at their imports to see whether the ShadowToast import is now unused. HomeTest still uses it, and the others need checking one by one.

The behaviour to watch is that only the latest toast is matched. If two toasts fire in quick order and the test waits for the first, the wait only succeeds if that toast is still the latest when polled. That is exactly how things behave today, and I am not changing it here.

There is no new behaviour to test beyond the existing suites. The check is that every test that used to wait on a toast still waits on the same literal text and passes. Message strings such as "卡号不存在", "激活成功" and "转账成功" must come through the move unchanged, since a single changed character would turn a passing wait into a timeout.